When the bottom navigation config sets a default tab, that tab should be the only module fragment that starts out visible. Today `selectedIndex` is not tied to the resolved default while the modules are being built, so other preloaded fragments can be attached visible, or the wrong one can be. That can show the wrong screen briefly, or stack fragments on top of each other on launch. The module list built from the config should record the default tab's position, and only that fragment should be attached unhidden.

In `ModuleManager`, while it walks the bottom navigation list, it resolves a default index (`resolveSelectedIndex`) and builds the modules one by one, skipping entries that do not turn into a module. The selected position is probably only settled later, after fragments have already been attached. That is why the wrong fragment can start out visible. Note that the config index `i2` and the index in `modules` can differ, because entries get skipped. So when the loop reaches the entry whose config index equals `resolveSelectedIndex`, I set `selectedIndex` to `modules.size()` just before adding the module. That is the module's own slot in the list.

I prefer recording it during the build over working it out afterwards from the config index. Afterwards, the link between config entries and module slots is lost once entries have been filtered out. I still need to check how attachment uses `selectedIndex` to hide or show each fragment. I also need to check what happens if the default entry is skipped: `selectedIndex` then keeps whatever value it had before, and that should probably stay a safe fallback.

The test builds a plain `FrameLayout` with `R.id.fragment_container` on the host, so there is a place to attach fragments. It feeds a two-entry list, `native_timer` and `native_exercise`, both preloading, with `defaultIndex` 1. After `loadModules` and idling the main looper, it should pin down three things: `selectedIndex` is 1, the first module's fragment is hidden, and the second module's fragment is not. For that I need `assertFalse`, `FrameLayout`, `AppConfig` and `QfqStringUtil` imported into the test.